Entry URIs are read through a second accessor, getUri2(), in the link-opening code and in many other places: folder browsing, archive handling, file moves, sorting, conversion and cloud upload. This is next to the plain getUri() used elsewhere, for example on a parent entry. Having two ways to ask an entry for its URI is confusing and invites mismatches. Callers should use the single standard getUri() consistently across the codebase, with no change in what gets opened, resolved or reported.

In LinkOpener the entry's URI comes from entry.getUri2() wherever a real URI is needed. It falls back there when no overrideUri is given. It is passed to UriOps.getEntryAsync. It goes on the ACTION_VIEW intent for openable entries. It is also used in the LocalMediaServer.isMediaUri check before the quota-exceeded preview lookup. Other classes do the same, such as BrivaRia, ZipBrivaRia, MoveFilesTask, BackupFirstComparator, ConverterActivity and MSCloudFileProvider. Some code in BrivaRia already calls parent.getUri(), so both names are in use. I want every caller on getUri(). The rename only holds if getUri() returns exactly what getUri2() does for every entry type, including cloud list entries, archive entries and shortcuts. I still need to confirm that against the base entry class and its overrides before I switch callers.

I'm doing a mechanical, call-site-by-call-site replacement. I'm not changing any logic. The overrideUri rule stays as it is: it only affects the cloud file id and entryUri, and resolution always uses the entry's own URI. I'm updating the comment so it names getUri(). Once nothing calls getUri2() anymore, it can probably be dropped or folded into getUri(). The files not covered here need the same sweep. A test should check that opening a link with and without overrideUri still resolves and launches the viewer with the same URI. It should also check that media entries still take the preview path.